The calls test in the symptoms step clicks the next button right after filling in who and reason. The button's call mode now arrives asynchronously with a working-hours check, so the click can land before the button says "call now". Make the test reliable again.

Right now the test sets the who and reason fields, immediately calls performClick on next_btn, and then waits for the symptoms activity to finish. The call modes (call now versus something else) probably get resolved along with a working-hours check that completes later. Until that happens the button either isn't in its final state or would take a different path. Clicking too early makes the flow nondeterministic: the activity might not finish with the result the payment step expects.

Rather than mocking out the working-hours check or adding a sleep, I'll wait, using the existing waitUntil helper, until the button's text matches R.string.call_now, and only then click. That pins down that, under the test's conditions, the check resolves to the call-now mode before proceeding. To read the text I need next_btn as a TextView, which likely means importing TextView if the file doesn't already. A short comment will say why the wait is there.